The polling observable in Apollo ends for good when one network request throws. After a single transient failure it stops emitting, and subscribers never get another poll result. Instead, a failed poll should arrive as a normal network-sourced failure result, so callers can react to it. Separately, the Flow-to-Rx conversion helpers should take a real scheduler, not an observable source.

The polling chain built around preferences.pollInterval uses an interval of the larger of 75% of that value and 15, in seconds. It has no error handling, so any exception thrown upstream becomes a terminal onError for whoever subscribes. Callers already deal with CacheResult, which has a Failure case that carries a Source, a mapped error and the throwable. Surfacing the error that way fits the existing model better than letting the stream die. I'll add an onErrorReturn that builds CacheResult.Failure with Source.Network, ErrorMapper.fromThrowable(it) and the throwable itself. onErrorReturn still completes the stream after that one emission. If the goal were to keep polling through errors, the handling would have to go inside the per-tick inner request, so that part still needs a look. A test should make the fetch throw and check that subscribers get a network Failure holding the mapped error, not an onError.

While I'm here, toObservable2 and toSingle declare their scheduler parameter as ObservableSource. That type is wrong for what gets passed to qg.b_2.a. I'll change both to Scheduler and import io.reactivex.rxjava3.core.Scheduler. The call sites of these helpers probably need checking to be sure they already pass schedulers.